The chat screen misbehaves when its connection is unstable. A room-history message whose payload is null crashes it instead of simply emptying the list. One failed connection attempt can turn into more than one reconnect, so duplicate sockets pile up. After the user leaves the chat while the server is down, a pending retry still opens a socket and may try to show a toast with no activity. Chat should recover cleanly and stay silent once the user has left.

In ChatFragment, the roomMessages handler clears chatMessages and guards its loop with a null check. The debug logs around it, however, call messagesArray.size() unguarded, so a null payload throws before the adapter is notified. The second log can report chatMessages.size() instead. On failure, onError and onClose both call retryConnection, and each posts its own connectWebSocket through a method reference. One failure therefore schedules two clients. I'll keep a single reconnect Runnable and remove any pending copy before posting it again. That is simpler than tracking a flag across both callbacks. The ping timer's send can also hit a socket that is closing, so I'll catch WebsocketNotConnectedException there. Its onClose stops the timer anyway.

When the user navigates away, the handler can still fire connectWebSocket later. showConnectionError calls getActivity().getApplicationContext(), which throws after detach. Both need an early return when getActivity() is null. Cancelling callbacks on teardown might also work, but a guard at the entry point covers every path that can reach it. The tests should pin down three things. A roomMessages broadcast with a null payload empties the list. After a reconnect, exactly one connection exists once things settle. And after leaving the chat, stopping the server, letting the retry window pass, and restarting the server on the same port, no connection appears.